The single-method interface that ChainedComparator takes as its sort keys is called SortKey, but it is also used for JSON state setters and updateState callbacks, where "sort key" means nothing. Give it a general name and use that one name everywhere, so readers aren't misled.

ChainedComparator keeps an array of SortKey and, in compare, calls apply on each key for both objects. It casts the results to Comparable and returns the first nonzero comparison, so earlier keys take priority. The same interface is implemented by JsonTimeSetter, JsonOptionalSetter, LockdownSetter and JsonIntSetter, whose doc says it returns a shared UNIT value, and StateStore.updateState takes one as its callback. So it is really a general one-argument function, and SortKey describes only one use. CollectionUtils.joinToString also uses a separate Function1 with invoke, which is a second type for the same idea.

I rename it to Transformer and keep apply as the method, so ChainedComparator changes only in its field, constructor and loop types. Its ordering logic stays the same. joinToString switches to Transformer.apply so there is one function type instead of two. Every implementer and every doc reference has to follow, including the JsonIntSetter comment. A test should pin down that a ChainedComparator built from the Transform key kinds still puts enabled entries first and then orders by lowercased label.